The binding classes reach DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds, and it no longer matches how DataBindingUtil exposes its mapper. Every inflate and bind entry point in ProgressBarBinding, and in the other binding classes, should read the mapper under its proper name so the bindings keep compiling and stay readable.

Each static entry point in ProgressBarBinding does the same two things. This covers inflate with only an inflater, inflate with a root and an attachToRoot flag, and bind with a view. First it reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`, whose only purpose, per the comments, is to make sure DataBindingUtil is initialised. Then it forwards to the overload that takes a null component. The field name `a` is unclear, and the mapper field on DataBindingUtil is being referred to as `sMapper`. Every reference to `a` therefore has to follow that name, or these classes stop compiling.

I'll rename the read to `DataBindingUtil.sMapper` at all three sites and leave the forwarding calls and null components untouched. The same edit belongs in FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding and probably several more. I should search the project so no stale `.a` reference is left behind. No runtime behaviour changes. A build that compiles every binding class, plus a simple inflate-and-bind check on one of them, is enough to confirm the static initialisation still happens.